MainActivity's permission and consent code uses names that hide what it does. The four permission-check results are called Permission11 through Permission14, so a reader has to trace each one back to its Manifest constant to know which permission it holds. The boolean parameter of refreshOnConsent is named redirected, which says nothing about the consent choice it carries. The message argument of showPermissionDialog is just s. Please rename these to descriptive names so the permission request flow and the consent callback read clearly. Behaviour, public method names and signatures should stay exactly as they are.

Right now the permission-request routine calls ContextHelper.checkSelfPermission four times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. It stores the results in Permission11 through Permission14. Each result is then compared against PackageManager.PERMISSION_GRANTED, and any permission not granted is added to listPermissionsNeeded. The numbered names carry no meaning, and they start with a capital letter, which looks like a type. I will name each variable after the permission it holds: writeStoragePermission, readStoragePermission, readContactsPermission and writeContactsPermission. That way each if-check visibly matches the Manifest constant it adds.

refreshOnConsent takes a boolean called redirected. The method body ignores it and only calls refreshState. The comment says the views are rebuilt without changing the ad consent passed to StartApp. The doc comment describes the method as refreshing state after the user's consent choice, so the flag is probably whether the user chose personalized ads. I will call it isAdsPersonalized. I will not start using the value. That would change behaviour, and the comment explicitly says consent is not pushed here. A Java parameter name is not part of the method's signature, so callers passing a boolean positionally are unaffected. It is still worth a quick look at callers and at any consent-dialog interface that may declare the same callback, to keep the naming consistent.

In showPermissionDialog, the parameter s becomes message. The @param tag in the Javadoc and the builder.setMessage call both have to follow, or the documentation will refer to a name that no longer exists. The listener parameter, the OK and Cancel buttons and the shared-listener comment stay as they are.

All of this is a pure rename inside one file. Local variables and parameter names are not visible to other classes, so nothing else should need to change. The main risk is missing one use of an old name, which the compiler would catch. The existing tests are enough here. A useful check is that the requested permission list is still built in the same order for each combination of granted and denied permissions, and that showPermissionDialog still shows the text it is given.